When a photo gets a sticker in the sticker editor and then text in the text editor, the saved picture puts the earlier sticker in the wrong place, and its size can be off too. The two editors show the photo at different positions and sizes, but the saved picture ignores that. The text editor's preview shows the same problem. A sticker placed in the middle of the photo should be saved in the middle, next to text placed in the middle, whichever editor each one came from.

Right now the bitmap composer takes one editor bound, the editorImageBound of the first item in the list. If that bound is null or empty, it uses a 0,0 to i×i2 rectangle instead. It builds a single CENTER setRectToRect matrix from that bound onto the bitmap's full rectangle and applies it to the canvas once, before the loop. Every sticker is then drawn through that one mapping, inside its own save/restore. That only works if every item's scale, rotation and translation were recorded in the same editor space. The text editor gets around this by overwriting the bound of the non-editable stickers with its own image rect. Those stickers' translations still belong to the sticker editor's layout, so they end up shifted and scaled wrongly.

The fix is to let each item carry the bound of the editor it was placed in, and to map each item from its own bound. Inside the loop, after setting transformMatrix, I'll read item.editorImageBound and keep the same null-or-empty fallback to i×i2. I'll build a per-item CENTER matrix onto rectF2 and concat it after canvas.save() and before the item's transformMatrix, so restore throws it away. rectF2 stays computed once. On the text editor side, I stop overwriting the non-editable stickers' bounds and give the sticker editor the editor rect through setImageBound instead, so the preview does the same per-item mapping. The editable stickers still take editorImageRect.

A test should pin down the real flow at a fixed screen configuration. Place a store sticker in the middle in the sticker editor, then add text in the middle in the text editor. Check that the preview shows the sticker centred and that the saved bitmap has both centred.